Several Robolectric test classes repeat the same setup steps: granting fine and coarse location permission, turning on the GPS provider, starting MainActivity and idling the main looper, building a GPS location fix, sending it, and finding a tab's fragment. Each class carries its own copy, and the copies differ slightly from one another. The test suite should keep one shared version of these steps that every test class uses. That way a change to how the device is prepared only has to be made once, and the classes cannot quietly drift apart.

StartTest grants location permission in its @Before method by calling the shadow application's grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also has a private launchMain that builds MainActivity with setup() and idles the main looper. AltitudeTest, SpeedometerTest and CompassTest repeat the same permission grant. All three also enable the GPS provider on the shadow LocationManager, with CompassTest getting it in a slightly different way. AltitudeTest and SpeedometerTest build Location objects by hand, with time and elapsed-realtime nanos. Finding a fragment by its type is done three different ways across the classes.

I'm moving these steps into one package-private final helper in the test package, made of static methods with a private constructor. I prefer that to an abstract base test class: CompassTest has its own sensor setup, and SpeedometerTest and CompassTest still build the activity themselves so they can click a tab button before idling. Static calls let each class pick only the steps it needs.

In StartTest, grantLocation now delegates to the helper. The three tests call the shared launchMain instead of the private one, and the Manifest import goes away. The Looper and shadowOf imports stay, because the tests still idle the looper after clicks. One edge case is fragment lookup. The old AltitudeTest helper fell back to activity.findViewById when no fragment of the given type matched. The shared lookup throws an AssertionError instead, so the MainActivity case has to be handled explicitly. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.